Copying a folder that holds a diagram from one project and pasting it into another project leaves no usable diagram behind. No diagram link and no diagram file show up in the target project, so the drawing is lost. A paste across projects should work like a copy inside one project. The target should get its own diagram, with the same drawing, under a new name and with a title block.

In ECClientHelper, the cross-project copy path looks up projectTo, returns if it is null, and then does nothing more. The diagram never reaches the target project. For a copy within a project (EC 0x1C0000) the code already builds a new diagram, and I want the same steps here. The one difference is that projectTo's data handler owns the result. So I generate the next "Diagram" name from the target's data manager. If the source handler is not yet initialised, I initialise it through the loader, so its XDO carries the drawing. I build a fresh UI handler against the target data handler and rewrite the XDO's data-handler UID, UID and name before fromXDO. I register the file entry on projectTo, build an internal link, and set up the title block from the target's preferences, falling back to a copy of the template. Last, I add the copy data, select its tree node and notify the project. Rewriting the UIDs matters because reusing the source's UIDs would probably tie the copy to the wrong handler.

The test opens a second project with a DiagramFixture and places an ECCompTextBox so the drawing is not empty. It moves the diagram link into a folder, copies the folder and pastes it onto f.design. It then checks that exactly one diagram link exists and that the copy's UI list is the same size as the source's.